The RecyclerView adapters in the photo editor have picked up readability clutter. Some locals exist only to return -1. A private helper is misspelled getPositionFistHeader. onBindViewHolder uses the generated parameter names myHolder and i. Some names still say "light" where they mean effects. These should be cleaned up so the code reads clearly, with no change in behaviour.

In FilterAdapter, getPositionEndHeader and the first-header lookup both declare a local position set to -1 that is never reassigned and is only returned at the end. The loop body returns on a match, so the local is dead weight. Returning -1 directly says the same thing and drops a variable that suggests there is state. The loop bounds stay as they are. The end scan still runs while i > 0, so index 0 is never checked, as the doc comment already says. This is only tidying, not a bug fix. I'm renaming getPositionFistHeader to getPositionFirstHeader. It is private, so only callers inside this class need updating, and I'll check those. onBindViewHolder gets holder and position so it matches the RecyclerView signature.

I'm applying the same parameter rename to EffectAdapter, EffectGroupAdapter, CropAdapter and EffectChildAdapter. Where "light" or "filter" names refer to Effect objects, for example in BlendGroupAdapter and EffectChildAdapter's updateLightChoose loop, they become effect-based names. I'm also dropping redundant casts and single-use temporaries, such as the Drawable in EffectAdapter and the crop-ratio intermediates. With the Drawable temporary gone, its import goes too. The crop width must still come out as height × ratioX / ratioY. Existing adapter behaviour tests should pass unchanged, especially the -1 result when nothing matches.